When a database query in the message DAO fails with an SQLException, the app crashes with a NullPointerException instead of degrading gracefully. Callers should get an empty list or null on failure, so a storage error no longer brings the app down.

Three query methods in MessageInfoDao share one pattern. They start with a null items list, fill it from an ORMLite query inside try, print the stack trace in the catch, and then use items after the block. In the first method that means returning a null list. In the single-result lookup, the code calls items.size() on a null reference. In the third method, Collections.sort runs on a null list. So any SQLException becomes a NullPointerException further on.

I handle each case in its own catch. The list-returning method gives back an empty ArrayList when items is still null, which needs a new import. The single lookup already uses null to mean "no result", so returning null there adds no new contract. For the sorted method I return null early, which skips the sort. That keeps the fix small, but callers of the sorted method now may get null and probably need checking. Tests should force an SQLException and assert each outcome: an empty list, null, and null with no exception thrown.